The nickname editing page in the profile edit area still uses its own older names for the cached view lookup, and calls the general Kotlin runtime directly for its lazy nickname argument and for the failure check in its coroutine. Neighbouring profile and wallet pages are moving to one shared naming for these and to the project's chat utility helpers. This page should follow the same convention. Its behaviour must stay the same: the nickname is prefilled, the clear button empties the field, and the toolbar menu and back navigation keep working.

Today the page builds its `nickname` argument with `LazyKt.lazy` around a `NicknameArgument` lambda. In `onViewCreated` it gets the toolbar, the nickname `EditText` and the clear `ImageView` through `findCachedView`. That method keeps a `HashMap` by id, returns null when there is no view, and looks a cached null up again on the next call. The clear button's `ClearNicknameTask` calls `ResultKt.throwOnFailure` on entry in `invokeSuspend`. It makes the same call with `Unit.INSTANCE` in the other invoke path, then empties the input if it exists.

The cause is drift in naming, not a functional bug. `PropertyListPage` and `WithdrawFragment` are switching to `findViewByIdCached`, and `PropertyListPage` now routes its lazies through `ChatUtilsKt.lazyValue`. If this page keeps `findCachedView`, the same lookup has two names in one package, and later edits will copy whichever name they find first. So I rename the method here and update every call site: the two toolbar listeners, the prefill of `nicknameEditText`, the `clearText` lookup, and both `EditNickNamePage.this` calls inside the coroutine. I also import `ChatUtilsKt` and use its `lazyValue` and `throwOnFailure`.

I could leave `findCachedView` in place as a forwarding alias. That would keep any outside caller compiling, but it keeps the two-name problem alive, so a single rename is cleaner. The method body does not change, only its name. I also noticed that `TeenagerInterceptPage` is going to `findCachedViewById` and `ChatUtilsKt.lazy`, which are different names again. For this page I follow the profile package siblings. That inconsistency still needs a look, but it is not mine to settle here.

There are things I have to check rather than assume. `ChatUtilsKt.lazyValue` must return something that `nickname.getValue()` still works on, and it should evaluate the argument once, as the current lazy does. `ChatUtilsKt.throwOnFailure` must still rethrow when handed a failed result. Otherwise a failure reaching `invokeSuspend` would be silently swallowed, and the field would be cleared anyway. I also need to search for other callers of this page's `findCachedView`. WithdrawFragment's overridden cache-clearing hook is being renamed to `clearCachedViews`, which suggests the base class is changing. This page probably has a matching override, and it has to line up with whatever `BaseFragment2` now declares, or it will stop overriding or stop compiling.

Several edge cases keep their current behaviour. The prefill still runs only when the nickname is non-null and non-empty, so an empty argument leaves the field as it is. The clear button is still null-checked, and so is the input inside the task. The toolbar is still cast and used without a check, which relies on it existing once `onViewCreated` runs. A lookup made when the page has no view still returns null and caches nothing.

A test should open the page with a nickname argument and assert the field shows it. It should open it with an empty argument and assert the field is left alone. Tapping the clear button should leave an empty field, and the navigation icon should trigger `navigateBack`. Two lookups of the same id while the view is alive should return the same instance. A unit check on the chat utility should confirm that `throwOnFailure` throws on a failure value and passes a normal value through.